In the order screen's submit handler, the server reply is split on commas into an array named `requestId`. The name is misleading, because the array holds the status text, the code shown to the user and an encoded note value, not a request ID. Anyone reading the handler has to work out what each index means. Please give the array a name that says what it holds, and leave the screen's behaviour exactly as it is.

Right now the handler splits `responseString` on commas into `requestId`. It checks whether element 0 equals "ok". Inside a try it decodes element 2 with `StringCodec.decode` into the note's name. It puts element 1 into `txtCode`, also inside a try, and shows element 0 in the final Toast. The comment above already says these are three parts of a reply, so calling the array `requestId` goes against the comment and suggests a single identifier. I'll rename it `replyParts`. That fits the comment and makes each index read as a part of the reply. I'm not adding named constants or a small parsing class for the indices. The comment already documents them, and this is only a naming cleanup.

The rename has to reach every use of the array: the "ok" check, the note decode, the code text and the Toast. None can be missed, or the code won't compile. The variable is local to this callback, so nothing outside it changes. Behaviour must stay the same. A short reply still fails on index 2 inside its try, so the note is skipped while the cart is still cleared and the dialog is still shown. A missing index 1 still only logs. A test or manual check should confirm that an "ok" reply with three parts still saves the note, shows the code and closes the screen, and that a non-"ok" reply still does nothing in this branch.